In RestoreActiveNetworkState, the NetworkRequest builder that registers the cellular network callback is named `builder1`. The trailing digit hints at a second builder that does not exist, which makes the code harder to read. It should get a plain, descriptive name without any change in behaviour.

On API 21 and above, this state builds a NetworkRequest that asks only for TRANSPORT_CELLULAR and passes it to registerNetworkCallback on context.helper.connectivityManager. It registers an anonymous NetworkCallback whose onAvailable checks the SDK level again. The local holding the builder is called `builder1`. Within this block there is only one builder, so the suffix carries no meaning. It suggests a sibling variable or a leftover from an earlier split.

I'll rename it to `builder` at its declaration and at its two uses, the addTransportType call and the build() passed to registerNetworkCallback. The variable is local to this block, so nothing outside the method depends on the name. I should still check that no other `builder` in the same scope would clash or shadow it. The transport type, the comment about wifi not triggering the callback, and the callback body all stay as they are. No new test is needed. Existing behaviour around the cellular callback should pass unchanged, and compiling is the real check.